The back button in PrivacyActivity is wired up through an explicit ImageView cast on findViewById, and ImageView is imported only for that cast. The cast adds noise and a needless type dependency. The handler should read plainly and keep the same behavior: tapping it still finishes the screen.

Right now PrivacyActivity looks up TR.id.gg_iv_return, casts the result to ImageView, and attaches a click listener that calls finish(). The only thing the code uses from that view is setOnClickListener, and that method is defined on View. So the cast adds nothing, and the ImageView import exists only to support it. If the layout ever changed that element to a different widget type, the cast would throw at runtime even though the listener would work fine on any View.

I'll call setOnClickListener straight on the findViewById result and drop the ImageView import. I'm choosing this over casting to a more generic type because no cast is needed at all. The same cleanup is going into the other activities and fragments that use casted findViewById calls. The behavior to check is that tapping gg_iv_return still closes PrivacyActivity.